The car location update methods in the preferences interface have parameter names that mislead: a bare `l`, a `vin` that is not actually a VIN, and `s`. Readers and implementers cannot tell what to pass. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `setCarLocationUpdateId(long l, String vin)` and `getCarLocationUpdateId(String s)` on `PreferencesService` give no hint of their contents. In `PreferencesServiceImpl` the string is appended to the key prefix "car_location_udate_id=" and the long is stored under that key, with -1 as the default on read. The string identifies a trinket, not a vehicle's VIN, and the long is probably an update timestamp. So I want the names `trinketId` and `updateTime`, in both the interface and the implementation. This fits the other naming fixes going in at the same time, such as `trinketId` in TrinketStateService2 and `errorMessage` in `processErrorMessage`.

This is a rename only. The key prefix must stay exactly as it is, including the odd spelling "udate". If I change it, values already stored become unreadable, so I leave it alone. Java callers are not affected by parameter names, but I should still check that call sites really pass a trinket id. A round-trip test should show that a value set for an id reads back for that id, and that an unknown id still returns -1.